On the account details screen, the "Auswertung" (evaluation/charting) row shows an empty value. The rundruf row next to it shows its current state. This row should also show whether charting is currently enabled for the account, as yes or no, so users can see the setting without opening the choice dialog.

In KontoDetailsPresenter, the item list builds the auswertung row with editable(R.string.auswertung, "", ...). The value is hard-coded as an empty string, so the row never reflects the account's charting state. Its click opens a choice dialog (DIALOG_EVALUATION) offering kontodetails_auswertung_ja and kontodetails_auswertung_nein. The rundruf row right below already derives its text from account.isRundruf(). I'll follow that same pattern and pick between the same two ja/nein strings the dialog uses, based on account.isChartingEnabled(). Reusing those strings keeps the displayed value and the dialog options consistent without adding new resources.

The account used here is probably the one loaded from the intent's id. That id can now fall back to the banking screen's selected account, so the value shown depends on that account resolving correctly. I still need to check that the list is rebuilt after the dialog changes the setting, so the row updates. A test should pin down that the row shows "ja" when charting is enabled and "nein" when it is disabled.